Other code needs to read which app-name string an icon uses, for example to set the launcher label of an icon alias. Today that value is private to AppIcon. It needs to be readable from outside, under a clearer name that says it is the app label.

Right now AppIcon takes an optional @StringRes named appNameRes, which is private. appName(context) resolves it and falls back to R.string.app_name when it is null. Outside code can get only the resolved string. It cannot get the resource id, which is what a caller working with resources would need. The name appNameRes also sits awkwardly next to labelRes, which is the icon's own label.

I'll make the property public and rename it appLabelRes, and keep appName working as it does now with the same null fallback. The KDoc already says null keeps the app's own name, so callers that read the property directly have to handle null themselves. They probably should fall back to app_name the same way. I also need to check for any remaining references to appNameRes in other code. A test should confirm that appName returns app_name for an entry with no label and the custom string for an entry that sets one.